The instant feedback controller reaches into feedback configuration and logging helpers in ways that no longer match how those pieces are meant to be used. Statement logging goes through a free-standing helper, and negative feedback options are read straight off a configuration field. The controller should keep working unchanged for users while following the reshaped configuration and statement logging APIs, so the module builds and stays consistent.

Right now the controller logs statements by passing them to a standalone `log(statement)` function, both when a feedback element is created and in `createFeedbackRequest`. When it builds the bad-feedback follow-up it reads `feedbackConfiguration.negativeOptions` directly and maps each action into a `StatementOption` carrying a `FeedbackEvent` with `Data.BadOption`. Elsewhere in the project, logging is moving onto `StatementResponse` as an extension-style `log()`, and the configuration now exposes negative options through `getNegativeOptions()` rather than a public property. That is probably so it can compute or filter them. The controller has to follow both changes or it stops compiling.

I keep the edits mechanical. I swap `log(statement)` for `statement.log()` at both log sites and call `getNegativeOptions()` where the property was read. The mapping into options, the `"feedback_state"` and `"other"` values, and the message text all stay the same. I still need to check the rest of this file, and other callers, for leftover uses of the old helper or property. If `getNegativeOptions()` now does more than return a list, a test should check that the bad-feedback options still match the configured negative actions in order and text. It should also check that the log messages still show the statement's logged form.